The K12 mode check-in view still fetches check-in data through the old service registry, the old error-resume fallback helper and the old `subscribeKt` callback names. The rest of the words module is moving to the component registry and the renamed callbacks. This view needs to follow so it keeps compiling and keeps working as before: a failure is silently ignored, and a success updates the count.

Today `refresh()` asks `ServiceRegistry` for `CheckinService` and calls `fetchCheckin(context)`. It swallows failures with `onErrorResumeNext(ErrorResumeFunc<Checkin>())`, then subscribes with the `onError`/`onSuccess` named arguments. Other screens in the module are switching to `ComponentRegistryImpl.getInstance().get(...)`, and their `subscribeKt` calls now use `failure`/`success`. So this call site has to move with them, or it probably stops compiling. I'll look up the component registry the same way and keep the empty error lambda and `onCheckinLoaded` as the success handler. Instead of the fallback function, I'll resume with `Observable.empty<Checkin>()` from `rx.Observable`. That completes without emitting, so nothing is loaded and the count keeps its last text, which is what the doc comment promises.

One thing still needs a look: whether `ErrorResumeFunc` used to emit an item on error. If it did, the success path would have run before, and it won't now. A test should fail `fetchCheckin` and assert that the displayed count is unchanged and that nothing crashes. It should also check that a successful fetch updates the count.